The payment screen's init logic no longer fits the code around it. It asks the payment repository for billing shifts, but the repository now supplies payment-due information through its wallet-information stream. It also uses older forms of the error-message, decimal-formatting and locale helpers. Meanwhile the screen still loads the payment on its own and shows a different details type. The screen should load the payment details together with the wallet/payment-due data, map them into one payment summary, and show it. Any failure should show the error view.

Right now PaymentPolInitRunner combines getPaymentDetails with getBillingShifts. Nothing on the PaymentPolRepository interface matches that second call. The interface offers getInformationAboutWallet, which now emits Either<ErrorReason, PaymentDue?>, and that is the data toViewState already treats as paymentDue. So I'll switch the second flow to it. The combine behaviour stays as it is: nothing emits until both flows have emitted, and later emissions reuse the other flow's latest value. The failure order also stays: a details failure is reported before a wallet failure.

The smaller mismatches are in the helpers. The code reads r.error.message as a property, which probably has to become a call to message() on ErrorReason; I still need to confirm that. Amount formatting moves to the extension form, item.amount.formatDecimal(...), with the language taken from localeManager.getLanguage(). PaymentSummary is currently built with named arguments that probably don't match its parameter names. I'll pass the values by position instead, so the order amountToPay, amountFull, amountFee, nearestPayDate, hints, isPaid must match its constructor, and I'll check that. One edge case is that PaymentDue is nullable: the mapping has to cope with a successful but empty wallet result rather than assume data is there.

Other places change with this. ViewState.Success now carries PaymentSummary. The fragment should start the runner in viewModelScope instead of calling getPayment and the details mapper directly, and it should hook up the pay button from the summary once the state is Success. Tests should cover four cases: both flows succeeding gives a Success with the expected summary fields, a details failure gives Error even when the wallet flow fails too, a wallet-only failure gives Error, and a null PaymentDue does not crash the mapping.